The persistent video list fragment, the shared base for the saved-video screens such as history, no longer builds against the app and the libraries it uses. Several calls use names that don't match what those APIs offer: the logging and event-bus calls, the application context accessor, the item click callbacks, and the call that hands a chosen video to the host. The stored ids also don't match the type the video lookup expects. The fragment should compile again and behave exactly as before: load, clean up, play and delete saved videos, and notify other screens when history changes.

Right now the fragment reads the stored video ids from `VideoItemDbAdapter` in `onStart`. If there are none, it shows the empty view. Otherwise it sends every id to `DevApi` in one request. When the answer arrives it replaces `videoItems` and deletes entries the server no longer returns. It also handles single and multi-select deletion through an action mode. The behaviour is fine. The problem is that many of the names it calls are unclear single letters or don't exist on the types involved, so the class doesn't compile.

The mismatches are concrete. `Timber.a` should be `Timber.e`, because a failed request is an error. `EventBus.a().c(...)` should be the normal `EventBus.getDefault().post(...)`. The item touch callbacks `a` and `b` should be `onItemClick` and `onItemLongClick`, which are the names `ItemTouchListenerAdapter.RecyclerViewOnItemClickListener` declares. `WatchboxApplication.getAppContext()` should be `getInstance()`, since the application object is itself a valid context for the DB adapter. On the host listener, `onVideoItemSelected` should be `playVideo`. I'm renaming call sites to the real API rather than adding alias methods to the application or listener classes. Aliases would leave two names for one thing and would hide the drift.

The id list needs more than a rename. The database returns `List<String>`, but the lookup request probably takes integer ids, so copying the strings into an `ArrayList<String>` no longer type-checks. I'll build an `ArrayList<Integer>` by parsing each stored id with `Integer.valueOf`. The edge case is a stored id that isn't numeric, which would throw `NumberFormatException` in `onStart`. I still need to check what the DB adapter actually writes. If it only ever stores ids that came from the API, parsing is fine. Otherwise I'd want to know before shipping. The empty-list branch is unchanged and still sends no request.

Everything else stays put. The four `VideoItemDbAdapter` constructions (in `onStart`, in the response callback, in the delete action, and in the delete-all dialog) only get the new context accessor. Their open/close pairing and the rest of the logic don't change. Position still indexes `videoItems` directly in the click handler, which assumes the adapter has no header. Failures are still only logged, and the list keeps whatever it held before.

The same mismatch runs through other screens, so they have to move together. `PlaylistFragment` and `VideoItemListFragment` implement the same click listener and need the `onItemClick`/`onItemLongClick` names, and `VideoItemListFragment` also needs the `playVideo` call. `PlaylistFragment` also needs Timber and EventBus corrections. `CategoryFragment` needs its `DevApi` built from `Session.getApiKey()`, matching what this fragment does. If the listener interface or the host activities still declare the old method names, they need a look as well, or nothing will link up.

A test should pin down the following. With an empty table, `onStart` shows the empty view and makes no request. Stored numeric ids reach the request as integers in the same order. A response drops and deletes ids the server didn't return. Deleting selected items removes them from the table and posts `HistoryChangedEvent` on the default bus. A tap outside selection mode calls `playVideo` with the item's `videoStartIvw` and agof code. Beyond that, a clean build of the module is the main check.